When a count is exported to an .xls file, opened in a spreadsheet program, saved and imported back, some values come back wrong. The spreadsheet program stores anything typed as digits as a number cell, and the import then reads it in its displayed form rather than its real value. A long barcode such as 8412345678905 does not survive the round trip. The import should restore number cells exactly: long codes with every digit, whole quantities like 12 without a trailing ".0", and decimal quantities like 2.5 as written. Date cells should still import as they do now.

Right now `ExcelToSQLite` builds each row's ContentValues by running every cell through `DataFormatter.formatCellValue`. For cells our own export writes as strings, that returns the text unchanged. Once a spreadsheet program has re-saved the file, though, digit-only columns such as `code` and `quan` become NUMERIC cells. The formatter renders those the way the cell's format displays them, and under a General format a long number is probably cut to fewer significant digits or turned into scientific notation. So a 13-digit EAN like 8412345678905 is stored as something other than what the user counted.

The fix belongs in the import, not the export. We can't stop another program from retyping cells, so the importer has to read number cells by value. For a cell that is NUMERIC and not date-formatted, I'll take `getNumericCellValue()` and pass it through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` goes through the double's shortest decimal form, so 2.5 stays 2.5 with no binary noise. `stripTrailingZeros` makes 12.0 into "12". `toPlainString` keeps large values out of exponent notation.

Date-formatted numeric cells are left to the formatter so they keep their display form. Null cells also go to the formatter, which copes with them. Everything else keeps the current path. The `_id` skip and `insertOrThrow` stay as they are.

The existing round-trip test in `SettingsActivityTest` only exercises string cells, so it never hits this. I'll change it to imitate the spreadsheet program. After the export finishes, it reopens `tabla_db` in the xls and, for each data row (skipping the header row 0), turns every string cell matching digits-and-dots into a numeric cell. Then it writes the workbook back before importing. The `fecha` strings contain dashes and spaces, so they stay text. The `nut` quantity changes from 3 to 2.5, so the test pins down three things after import: the 13-digit code comes back whole, 12 comes back without a decimal part, and a fractional quantity keeps its decimals. I'll also import `HSSFWorkbook`, `Row` and `Cell` in the test rather than using the fully qualified name.